The settings screen code still reads its tuples and lazy values through unclear local types such as qb.k_2, qb.q_2 and qb.p_2, with fields E and F. The same pattern shows up in the locations screen, the continue buttons and the install-other-device content. A reader cannot tell which is a pair, which is a triple and which is a lazy delegate, or which element is being read. I want these places to use the standard Kotlin Pair, Triple and Lazy types and their named accessors. Behaviour must stay exactly the same, so the code becomes readable and consistent across the app.

In this settings composable, three things go through unclear types. The webView delegate on SettingsFragment is typed as qb.p_2. The detected-websites state is seeded with a new qb.k_2 of an empty list and Boolean.FALSE, and its first element is read through field E. The auto-connect state is cast to qb.q_2, and E and F are unboxed as Booleans for the Pango limit check. From how they are used, qb.k_2 is a two-element pair, qb.q_2 is a triple and qb.p_2 is a lazy holder. So the natural replacements are kotlin.Pair, kotlin.Triple and kotlin.Lazy, with getFirst and getSecond in place of E and F.

I keep the change strictly to types and element access. The seed value stays a pair of an empty list and FALSE, so firstWebsite still starts from an empty list. The Pango condition keeps its order and its unboxing. The first Boolean is always unboxed and the second only when the first is false, so a null value still throws just as it does now.

These types cross file boundaries, so they have to change everywhere in one step. Otherwise a cast from a kotlin.Pair to qb.k_2, or the reverse, fails at runtime. The producers need checking: the flows behind detectedWebsites and the auto-connect state, and the webViewDelegate field on the fragment. The other users change with them. That covers the favorites and location-pair code in LocationScreens, the items field in ContinueButtonsContent, and InstallOtherDeviceContent's lazy view model owner, its Triple, its data field and the switch from qb.h_2.NONE to LazyThreadSafetyMode.NONE. A test should pin down that the first detected website is still picked up, that the empty seed gives no website, and that the Pango limit still applies exactly when either auto-connect flag is true and the stored provider is Pango.